Several names in the game code carry stray suffixes or are vague, and that makes the code harder to read. Planet exposes its stored layout seed as `seed_2`, and Direction's proximity check is called `isNear2` even though no other variant exists. The main menu and the load path also use unclear local names. These should read naturally, as `seed` and `isNear`, with every caller and test updated. Behaviour, saved data and layout generation must stay exactly as they are.

Right now Planet keeps the seed it was built with in a public final field called `seed_2`. The constructor assigns it from the `seed` parameter, and `marshal` passes it into PlanetData so that `unmarshal` can rebuild the same layout. The `_2` suffix means nothing. The same goes for `isNear2` on Direction. Both of its overloads compute an absolute angle difference and treat anything within `eps` of zero or of 2π as near. The suffix hints at a second algorithm that does not exist. The fix is a plain rename: the field becomes `seed`, and both `isNear2` overloads become `isNear`. The logic stays as it is, including the wrap-around check that makes 3.1 and -3.1 near.

One subtlety in the constructor: once the field is called `seed`, the parameter shadows it, so the assignment has to be `this.seed = seed`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The javadoc on the convenience constructor also mentions `seed_2` and needs updating. The site-placement loop calls `isNear2` twice, once against existing site directions and once against direction 0.

Other callers have to move as well. SpaceShip uses `isNear2` when it decides to turn and depart. GameScreenTest reads `p.seed_2` in its state dump. MainMenuScreen is getting a similar cleanup at the same time, with `planet_2` becoming `planet` and `setZoomfactor` becoming `setZoomFactor`. I should search the project for any remaining references. The existing GameScreenTest state comparison, which includes the seed, should keep passing unchanged. Save and load round-trips must produce identical planet layouts, since PlanetData still receives the same value.